The login singleton in the user login package is called `LoginManager2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers use it for encryption, phone zone/mobile state, binding, uploads and login, so every call site reads poorly. The object should carry a name that describes its role as the user login service, with behaviour left exactly as it is.

In `UserBusinessImpl`, the object is used twice, both times for `encrypt`. The first call runs inside the subscribed observable and writes the encrypted openId back into `loginSeaReq` before `builder.setBody`. The second passes `loginType == 4` as the flag. Other callers use it too: `LoginFlow` for `setZone`/`setMobile`, `CommonEditActivity` for `uploadText`, and `EditUserActivity` for `uploadPicture` and for building the "zone-mobile" openId. `SettingBindAccountActivity` uses `bindAccount`, `FacebookLoginHandler` uses `login` and `setSession`, and the Kotlin `BindAccountActivity` uses `zone`, `mobile`, `token` and `bindSeaAccount`. I'm keeping this a pure rename to `UserLoginService`. Splitting the object by responsibility is tempting, but it would touch behaviour across all of these screens at once.

Because the object is a Kotlin `object`, Java callers reach it through `INSTANCE` and Kotlin callers use the name directly. Both forms have to change, along with imports and local variable types such as those in `EditUserActivity`. Call arguments and ordering stay untouched, so the encryption timing and flags are unchanged. Other files that still reference the old name, for example in manifests or proguard rules, need a grep. A compile across the project is the main check. A test could pin that `encrypt` output and the zone/mobile openId format are unchanged.